The grid that supports headers and footers lays out rows wrong when no explicit column count is configured. It then treats the grid as having a single column, even though GridView may be showing several (for example with auto_fit). When the actual column count changes after measuring, say on rotation or a width change, the wrapped data is not recomputed. Each call to set a new adapter also leaves a data observer attached to the old adapter. Rows should line up with the columns actually displayed, and replacing the adapter should not keep stale listeners.

Right now getColumns() returns Math.max(1, mColumns). When mColumns was never set to a positive value, the wrapper computes positions as if there were one column, no matter what GridView displays. The fallback should come from getNumColumns(), still clamped to at least 1, because the framework may report a non-positive value before the grid is laid out. An explicit mColumns still takes priority.

The column count GridView resolves can change after layout. So I override onMeasure: after super.onMeasure I compare getColumns() with the value I remember from the previous measure. If it differs, I store it and call notifyDataSetChanged on mWrapAdapter when one exists, so header and footer padding cells are recomputed. I considered recomputing inside the adapter on every getCount, but a notify only when the count changes is cheaper and keeps the adapter simple. On the first measure the stored value starts at zero, so one notify may fire. That is probably harmless.

setAdapter currently registers an anonymous DataSetObserver and never unregisters it. A reused or replaced adapter then keeps notifying the current wrapper. I keep the observer in a field and unregister it from the previous mDataAdapter before swapping, which also covers setting a null adapter. Tests should check two things. Row alignment with auto-fit columns should follow getNumColumns. After setAdapter is called twice, data changes on the first adapter should no longer notify the grid.